In the Java bindings, a CTimeSensMethod cannot be given a generic CTelvenorProblem. The only setProblem it exposes takes a CTimeSensProblem and reports nothing back. Callers that hold a base-class problem cannot attach it or learn whether it was accepted. There is also no way to take native ownership of a CTimeSensMethod away from its Java wrapper. Both should work the way they do for the trajectory classes.

Today CTimeSensMethod has getCPtr, finalize/delete, and a void setProblem(CTimeSensProblem) that calls COPASIJNI.CTimeSensMethod_setProblem. CTimeSensMethod_setProblem is the native name the new base-typed overload will also call. That name probably needs a look in COPASIJNI to check that a boolean-returning form taking a CTelvenorProblem pointer exists next to the typed one, or that the typed overload is regenerated to match. CTelvenorProblem is a new wrapper, so its getCPtr is what supplies the pointer. The new overload returns the native boolean, so callers learn whether the problem was accepted.

For ownership, I'm adding a static swigRelease in the same shape CTrajectoryMethod and CTrajectoryTask get. A null argument returns 0. A wrapper that doesn't own its memory throws a RuntimeException. Otherwise it captures the pointer, clears swigCMemOwn, then calls delete(). Because the flag is already false, delete() only zeroes the handle and frees nothing. Tests should pin down four things: null gives 0, a non-owned wrapper throws, a release returns the pointer without freeing the native object, and setProblem with a CTelvenorProblem returns the native result.